AddonZoneConfigViewModel, like many of the app's view models and use cases, can only be built by hand wherever it is needed. We want it, and those other classes, to be created by the dependency injection framework so that they get their dependencies automatically and wiring stays consistent.

Right now AddonZoneConfigViewModel has a plain primary constructor taking a SavedStateHandle, a GetTicketPriceUseCase and a GetZoneUseCase. Nothing tells an injector how to build it, so someone has to construct it by hand or through a factory. The same holds for the other view models and use cases being moved over in this pass. The fix is to mark the existing constructor with the standard javax.inject.Inject annotation and keep the parameter list unchanged. That is less work than writing per-class provider or factory functions, and each class still declares its own dependencies. This only works if the injector can supply every parameter. GetTicketPriceUseCase and GetZoneUseCase probably need to become injectable too, or get bindings, and I still need to check that.

SavedStateHandle is the main edge case. It is usually only available through a view-model-aware setup, such as a Hilt view model annotation or its factory. So I have to look at how these view models are obtained and whether an annotation like @HiltViewModel is also needed. Otherwise the graph may fail to build, or building it may fail at runtime. The annotation on its own changes no behaviour. A test should check that AddonZoneConfigViewModel resolves from the graph with its use cases and the saved state wired in, and that screens which use it still get a working instance.